When several push notifications are on screen at once, tapping an older one opens or reports the content of the most recent push rather than its own. Dismissing an older one also reports the wrong agoo message id, or nothing. Each posted notification should carry its own tap and dismiss actions, tied to the push it was created for, so click and cancel handling stays accurate.

Right now each push is posted under a random id from random.nextInt(), so notifications stack rather than replace one another. But both PendingIntents use request code 0. The content intent comes from PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Its intent differs between pushes only in extras, and extras don't count toward PendingIntent identity, so every post overwrites the single shared PendingIntent. Every visible notification ends up delivering the latest push's data. The delete intent, the "notification_cancelled" broadcast to NotificationBroadcastReceiver carrying agooMsgId, also uses request code 0, with FLAG_ONE_SHOT. All notifications share it, so once one dismissal consumes it the others probably fire nothing, and in any case they don't report their own message id.

My fix is to draw the random value once into a local notifyId and use it for both getBroadcast request codes and for notificationManager.notify. That gives each notification distinct PendingIntents and keeps them matched to its id. I could make the intents unique through a different data URI or action, but the request code is the smallest change and reuses the id the code already generates. A collision in nextInt would replace the older entry and its intents together, which the existing comment already treats as acceptable. A test should post two pushes, then check that tapping and dismissing each one delivers that push's own extras and agooMsgId.